Animal and scene scripts draw randomness from several separate sources, and they reach time and math helpers through names that are vague or mixed up. Random choices therefore cannot be seeded or reproduced from one place, and readers have to guess what a helper like "subMulAdd" actually computes. The pig wander state should make the same decisions as before: trip timing, rare, guest, football, play, warm and rest branches. Every random roll should come from the one game-wide random source used by the other actors, and the time and interpolation helpers should have clear, consistent names.

Right now `PigWanderState` rolls its dice through `Rnd.game`, for example `nextFloat()` checked against 0.1, 0.004, 0.01, 0.03 and 0.005, plus `nextBoolean()` for the facing in the play branch. The grandpa ski script, the partner sled action and the cow wander activity each use a different field for the same purpose: `DirectionRandom.DEFAULT`, `DirectionRandom.instance` and `DirectionRandom.chance`. So several random streams drive what is really one game's behaviour. That makes it hard to seed a run or tell which generator a given branch depends on. The time helpers are reached through `TimeUtil`, and the hour interpolation goes through `MathUtil.subMulAdd`, a name that says nothing about its purpose.

My plan is to send every per-call roll through `GameGlobals.random`, switch the time calls to the `TimeUtils` class, which covers `now`, `toLocal` and `startOfDay`, and use `MathUtils.approach` for the interpolation. I prefer this to adding yet another named instance on `DirectionRandom`, because that kind of instance is the scattering I want to end. I am keeping `DirectionRandom.forLocation(...).getFraction()` in `canGoNow` on purpose. That fraction has to be stable for a location, so the pig's target hour stays the same across calls. A fresh roll from the shared random would make the target hour jump around.

The risky part is `canGoNow`. The target is `approach(range.end, range.start, fraction, range.start) * 3.6E06f + day`, and `delta` must land strictly between 0 and 600000 ms. `approach` must compute exactly what `subMulAdd` did, and I read that as start plus (end − start) × fraction. Otherwise every graze and home trip shifts silently. I'll check the argument order against the helper before relying on it. In `TimeUtils`, `toLocal` adds the default zone offset and `startOfDay` floors to a multiple of 86,400,000 ms with `floorDiv`. Negative local times therefore still round down, and `now` and `day` stay comparable. `day` is built from the model's landscape context and `now` from the view's context, just as they are today, so I am not touching that asymmetry.

In `chooseAction` the branch order decides priority, since only the first match runs. All I do is substitute the random source, with no reordering. Thresholds stay exactly as written, including the boosted football chance of 0.099999994 and the guest chance of 0.5 versus 0.01. The delay after the event route still scales `nextFloat()` by 10000 and rounds through `NumberUtil.roundToLong`. One behavioural note: rolls now share a stream with other actors, so the exact sequence any one script sees will change. The probabilities stay the same.

The same sweep has to reach the sibling scripts. Grandpa ski, partner sled and cow wander move to `GameGlobals.random`. Direction flipping moves to `Directions.opposite` and `Directions.sign` instead of `MathUtil`. `SpineAnimator.play` becomes `playAnimation`. The sled action should use `Unit.INSTANCE` with a proper `kotlin.Unit` import. Other callers of the old names probably exist too, so I need to search the project for any remaining uses of `TimeUtil`, `Rnd.game` and the `DirectionRandom` fields before deleting anything.

Tests should pin down `canGoNow` around its window. Use a fixed time zone and a fixed fraction, and check that a delta of 0 and one of 600000 both return false, while 1 and 599,999 return true. Tests should also pin `startOfDay` and `toLocal` across a negative offset, and confirm that `approach` matches the old interpolation for a few fractions, including 0 and 1. With a seeded shared random, a test can force each `chooseAction` branch and assert which child script runs.